The file-list adapters use view-holder fields with unclear names, `itemn2` and `imageView2`, for the row's file-name text and file icon. Those names say nothing about what the views hold, and they don't match the layout ids `filename` and `fileicon`. Readers have to trace each `findViewById` to work out what a field is. I want the holder field names to describe their content. List behaviour must stay exactly the same.

In this adapter's `getView`, a newly inflated row gets a `DataHandler`. Its `itemn2` field is bound to `R.id.filename` and given the roboto regular typeface, and its `imageView2` field is bound to `R.id.fileicon`. Later in `getView`, the adapter casts the item to `DataProvider3` and puts its name and image resource into those two fields. The names are opaque, so I'll rename them to match the ids they point to: `filename` and `fileicon`. I'm using the layout ids, not inventing new names, so each field maps to its view without any lookup. I'm renaming rather than commenting because the fields are read in several places.

`DataHandler` is a nested static class in each adapter, so this rename doesn't reach other classes. The sibling adapters, ListAdapter4 and ListAdapter5, have their own holders with the same odd fields, so I'll rename them the same way for consistency. While doing that I'll also tidy nearby names: `parentt` becomes `activity`, `roww` becomes `row`, and names like `listAdapter12` and `dataadapter3` in the activities become plainer ones. Every reference in each file must change, or the build breaks.

Behaviour must not change. Typeface setup still happens only at inflation, recycled rows still reuse their tag, and the text and image are still bound on every call. A test only needs to confirm that the project compiles and that rows still show the name and icon.